The password-login flow reports its results through callbacks whose names mean the opposite of what happens: a failed login arrives as "success", and a successful one as "fail". The screen behaves correctly only because its handlers are swapped too. Success and failure callbacks should mean what they say, so future code and tests aren't misled.

In PasswordLoginPresenter, the second request's BaseObserver calls view.onLoginFail(data) in onSuccess and view.onLoginSuccess(msg) in onFailure. The first request's onFailure also calls view.onLoginSuccess(msg). NormalLoginFragment hides this. Its onLoginFail shows "登录成功" and runs LoginRedirectHelper, and its onLoginSuccess shows the error toast. The user sees the right outcome, but the contract is inverted. I want to route onSuccess to onLoginSuccess and onFailure to onLoginFail in the presenter. Then I swap the two method bodies in NormalLoginFragment so the behaviour on screen stays the same. Fixing only the presenter, or only the fragment, would flip the shown result, so both must change together. The first request's onSuccess branch is outside what I'm changing, and I still need to check that it calls onLoginSuccess. Reordering the declarations in PasswordLoginContract is cosmetic.

The anonymous view in ChartPagesTest sets done[0] in both callbacks, so it only proves that some callback fired. A stronger test would set separate flags. It would then assert that a server success calls onLoginSuccess, and that an error response calls onLoginFail with its message.